The socket API files import RxJava's Single under the alias PendingHubFuture, and in one place SignalRFuture under the alias ResultPromise. Anyone reading a signature has to look up what the alias really is. The hub call functions should declare the real types they return, so signatures are readable and match the rest of the codebase. Behaviour must stay exactly the same.

The double stake functions, doubleStakeRequest and doubleStakeResponded, are declared to return PendingHubFuture<T>. That name is only an import alias for io.reactivex.Single, so the aliasing is the whole problem. The same alias shows up in the combination, card, trump and open belote files, and sendToUnJoinGameTable returns ResultPromise, which is SignalRFuture. Every call site already receives a plain Single or SignalRFuture, so the alias only hides the type. I could add a typealias to give it one shared name, but that keeps the indirection in place. Importing Single and SignalRFuture directly is simpler.

In this file the change is confined to the import line and the two return types. The function bodies, the connection lookup by the string form of the id, and the sending of doubleStakeStatus.value all stay as they are. The other socket files do not have to switch at the same time, because each file that uses the alias has its own import of it. I still need to check the remaining files for leftover uses of PendingHubFuture or ResultPromise. Nothing at runtime changes, so a clean compile is the real check. The existing tests should still pass, and a test that a disconnected game produces a failed Single would confirm the behaviour is unchanged.